The goods list for an order row can crash with IndexOutOfBoundsException: getView looks up an order from the outer order list using the goods' position, so any goods position at or beyond that list's size fails. The goods list should render every item without crashing.

Right now getView in aAdapter_item fetches orderGood from orderList by position, and also fetches dto from odLists by that same position. The two lists are indexed differently: one holds goods and the other holds orders. Whenever an order has more goods than there are orders, the lookup past the end throws IndexOutOfBoundsException. As far as I can tell from the rest of getView, the binding only reads from orderGood (icon, name and so on), so dto is dead weight that can only fail. I'll remove that lookup instead of guarding it with a bounds check, since a guard would keep an index that is wrong by design. The field comment on odLists says it is indexed by goods position, which stops being true once that lookup goes, so it should just describe the outer order list.

I should still check whether the part of getView I haven't read touches dto before I delete it. A test should bind a goods list longer than odLists and confirm every row renders. The related subtotal changes in OrderFromAdapter and OrderShoppingAdapter are separate fixes.